Our debug logging helper lives under a name that is hard to tell apart from another class with the same simple name in a different package, so call sites such as the Bluetooth service and the scan and crop layout listeners end up importing different helpers without anyone noticing. We want every caller to use one logging helper under a single, clear name, with the existing timing and flag messages unchanged. That way a reader can tell at a glance which logger a file uses, and later changes to logging behaviour reach every caller.

The layout-change listener switches on a mode and handles five cases. Case 0 is the text extraction view, case 1 the document scan crop, case 2 the filter crop, case 3 the single-scan crop and the default branch the single-scan image edit. Each branch measures elapsed time around its work. At the end it builds a message with the helper androidx.compose.foundation.text.a_2.r and hands that message, the elapsed milliseconds (end minus start), a closing bracket and a tag string to DebugLog.logElapsed from the logging package. Cases 1, 3 and the default branch also log a nested "createPointListFromBitmap" timing when they detect corners themselves. The name a_2.r is unclear, but nothing here needs to change about it.

The trouble is the class name, not the behaviour. At least one other file, the Bluetooth service base class, imports a DebugLog from a util package rather than from logging. Two classes sharing a simple name in different packages makes it easy to import the wrong one and hard to tell in review which helper a file uses. I want one helper that everyone uses, under a name that cannot be mistaken for the other. DebugLogger in the logging package is the choice, and I move the Bluetooth service onto it too.

I could keep the old name and only fix the stray util import. That leaves the ambiguity for the next person who types DebugLog and takes the first suggestion. I could also add DebugLogger as a thin wrapper that forwards to DebugLog, but then two entry points remain and the confusion persists. Renaming outright and updating every import is more churn, but it leaves one name and one import path. I keep the method names as they are (logElapsed, appendAndLog, log, logFlag, logFormatted, logBoolean) so call sites change only in the class name and their arguments stay identical.

In this file that means changing the import and the eight logElapsed calls: one in case 0, two each in cases 1 and 3, one in case 2, and two in the default branch. Tags such as "TextScanFragment", "DocumentScanController", "MyFilterController", "SingleScanCropController" and "SingleScanImageEditController" stay exactly the same, as do the message fragments, so anyone filtering logs by tag sees no difference. The other listeners, FileUtil, the controllers, the filter updater and Util need the same treatment. More callers probably exist beyond those I have listed, and a project-wide search for the old import is the way to catch them.

One edge case needs a look. The Bluetooth service calls log with a message, TAG and a boolean result, while FileUtil calls log with a message, a long elapsed value, a string and a tag. If the util class's log had a different overload set than the logging one, moving the Bluetooth service over could bind to a different overload or fail to compile. I need to confirm that DebugLogger offers a matching log for a string, a tag and a boolean before I rely on it. Whether the util class can then be deleted depends on whether anything else still imports it. I check that rather than assume it.

The main test is that the project compiles with no remaining reference to either old import. Beyond that, a test of logElapsed should pin down that a start of 1000 and an end of 1040 produces 40 in the message under the given tag, as one comment already describes. A check that each listener branch still emits its tag would catch a mistaken rename.